The Painter code and several UI files call into the graphics package through an opaque helper, `z_2`. It is used as `z_2.c()` for a new paint, `z_2.a` for the rectangle shape and `z_2.d()` for a new path. Readers can't tell what these calls produce. The code should use the standard, self-describing graphics entry points so its intent is clear and maintainable.

In Painter, when alpha or a color filter needs a layer, and when the layer is drawn onto the canvas, the code lazily creates a paint with `z_2.c()` and caches it in `paint`. The return value is then used as a Paint (`.c(alpha)`, `.f(colorFilter)`, passed to `canvas.p`). So `z_2.c()` is a paint factory, and calling the `Paint()` factory function directly says the same thing plainly. The existing `Paint as d_2` alias stays, so I add a plain `Paint` import alongside it rather than reworking every typed use. The lazy caching and the `needsLayer = true` flow stay untouched.

The same helper shows up elsewhere. `z_2.a` is the rectangle shape passed to backgrounds and used as VDSModal's default `shape`, so it becomes `RectangleShape`. `z_2.d()` in SwitchLambda builds an empty path, so it becomes `Path()`. Any remaining `z_2` imports in other files need the same sweep. Behavior must not change: a test should confirm that alpha and color-filter layering still draw identically, and that modal and background shapes still render as rectangles.